The sticker search grid talks to the imoji SDK through names that say nothing: an item type called a_2, item and Imoji methods named a(), c() and a(true), and a size constant RenderingOptions.c_2.Thumbnail. Nobody reading the adapter can tell which call is the animation check and which builds the thumbnail URI. The search adapter should use the SDK's own descriptive names, in step with the trending and category adapters. Behaviour must stay exactly the same: the same image per cell, the same share on tap, and no share when there is no rendering URI.

Right now MyStickerSearchAdapter holds an ArrayList<a_2>, and its constructor takes one too. In getView it calls a() on each item to get the Imoji. If imoji.c() is true, it builds the URL with a(true). Otherwise it calls a(...) with the application-wide rendering options. In onItemClick it reads the item through adapterView.getAdapter().getItem(i), casts it to a_2, takes the Imoji with a(), and asks FotoApplication.getRenderingUri for RenderingOptions.c_2.Thumbnail. The code works, but every SDK call is opaque. Even the comment explaining the branch has to refer to "imoji.c()", which tells the reader nothing.

The need is readability and consistency. TrendingStickerAdapter, CategoryStickAdapter and ImojiCategoryLayoutNew make the same calls and are moving to the descriptive SDK names at the same time. So this adapter should use SearchResult, getImoji(), hasAnimationCapability(), getStandardThumbnailUri(true), urlForRenderingOption(...) and RenderingOptions.Size.Thumbnail. I am keeping this a pure rename. The same animated-or-rendered URI choice appears in all three adapters, and pulling it into a shared helper is tempting. But that would change structure in several files at once, and the goal here is a mechanical, behaviour-neutral change that is easy to review.

Some details need care. The constructor's parameter type changes from ArrayList<a_2> to ArrayList<SearchResult>, so whatever builds the search results and creates this adapter has to pass the new type. That code probably lives in the search layout and still needs a look. The cast in onItemClick must use the same type, because it reads through the grid's own adapter. A mismatch there would only show up as a ClassCastException on tap. The branch comment should name hasAnimationCapability() so it stays accurate. The null check on renderingUri, and the Messenger-versus-direct-share routing after it, stay as they are.

A test should check that the behaviour has not moved. An animated Imoji should still get the standard thumbnail URI with the true flag. A non-animated one should get the URI built from FotoApplication's rendering options. A tap should resolve the item from the adapter and request the Thumbnail size. When getRenderingUri returns null, nothing should be shared and no click event should be logged. Compiling the callers against the new constructor signature also confirms that nothing still passes the old item type.